When a player has no discs left and is told they cannot play, the UDP game server still sends the opponent "22:coup adversaire illegal" as if an illegal move had been tried. The opponent should hear nothing about such a skipped turn. They should only get a notice when a move was actually sent, legal or illegal.

In the main loop, valueRead starts as an empty string, and rc stays false whenever jeu.getRemainingOf(id) is zero and the read block is skipped. Afterwards, any false rc leads to "22:coup adversaire illegal" being sent to playerInfos[id]. That includes turns where the player was only told they can no longer play. So a turn that was never taken looks the same as a rejected move. I need a way to tell the two cases apart. I could add a separate boolean, but valueRead already carries the meaning: if I start it at null, it stays null exactly when no move was read. Then I send the illegal notice only when valueRead is not null. A malformed or refused move still sets valueRead, so the 22 notice is kept for it.

The other server class has the same flaw, with helpstring and moved, and needs the same null-start fix. The parameterized test covers both servers, so it should now expect the 22 message on ROUGE's socket only in the branch where VERT actually sent an illegal move. After a "50-Vous ne pouvez plus jouer" turn, ROUGE's next message should be its own "10-A vous de jouer (ROUGE) :" prompt.